Message keys and error codes are written as bare string literals across the codebase, for example the interceptor's "smartops.100001" lookup. A typo in such a key fails silently and shows the fallback text. The keys should be referenced from one shared, compile-checked place so lookups stay consistent.

In GlobalInterceptor, when a request is rejected, the code builds a Render with status false and alert true. It fills the data with ToolI18n.getProp(language, "smartops.100001"), writes it as JSON and clears BaseController._requestParam. The key is an inline literal. If it is misspelled, the compiler cannot catch it. At runtime getProp probably falls through to its generic 13003 message instead of failing. The same pattern appears in ErrorController with "http." + 400 and in BaseController with "220201218".

I am switching the interceptor to I18nKey.smartops_100001, alongside the I18nKey and ErrorCode constants used in the other files. The constant has to resolve to exactly "smartops.100001", or the user sees a different message. A local private static final field would also work, but it would not remove the duplication across classes. The response shape and the content type stay unchanged. A test should trigger the rejection path and assert that the JSON data matches the localized smartops.100001 text, not the 13003 fallback.